CompositeHandler is very hard to read and maintain. Its camera-configuration role, the feature-group resolution search and a few helpers are written against types and methods with meaningless short names, such as y_2, C_2, B0.c, D.a_2 and W(). It also carries a pile of one-line overrides that only forward to a helper. Nobody can tell from the code what a config read or a resolution result means.

I want the class expressed in the project's meaningful camera and config vocabulary, with exactly the same behaviour. The empty config must be returned as before. Default-option reads and the order in which feature combinations are tried must not change. The tests should read just as clearly.

Today CompositeHandler implements the config interface y_2. It overrides W() to return t0_2.S, which acts as an empty options bundle. It also overrides C, H, T, i, q, u, v and c0, and each of these only forwards to a static helper on E.j_2, passing `this` along. resolveFeatureCombinations takes a B0.c, reads its `d` field as the base feature set and its `f_2` field for logging. It asks the state, cast to C_2, whether `g(B.d_2(all), context)` holds. It returns either D.a_2 wrapping the group or the singleton D.b_2.a. None of these names says what it is, which is the real problem. The behaviour itself is fine.

My plan is to move the class onto the named types that other files are already moving to. The interface becomes CameraConfig and W() becomes getConfig(), returning OptionsBundle.EMPTY. Once the interface is named and the config accessor is called getConfig(), the forwarding overrides look like something the interface should supply by itself. The test now calls containsOption, retrieveOption, getPriorities, listOptions and findOptions directly on the handler. So I drop the overrides and rely on the interface's defaults, which probably delegate to getConfig(). I still need to check that those defaults exist with the same semantics. In particular, retrieveOption without a fallback must throw IllegalArgumentException for a missing option, and findOptions must never call the visitor on an empty bundle. Keeping the hand-written forwarders would only preserve the noise.

In the resolver, the context becomes SessionFeatures with `features` and `useCases`. The state is cast to CameraInfoInternal and checked through isFeatureGroupSupported(FeatureGroup(all), context). The results become FeatureGroupResolution.Supported and FeatureGroupResolution.Unsupported. For the sized set I use Guava's Sets.newLinkedHashSetWithExpectedSize in place of the unclear u_2.a capacity helper. What matters is that it is still a LinkedHashSet. Base features come first, then the selected options, and duplicates collapse, so an option already in the base is checked once. The recursion stays as it is. The search tries the with-current branch before the without-current branch, so for [A, B] the order is {A, B}, {A}, {B}, {}, with up to 2^n resolver calls. Only a Supported result stops the search. I update the comments to match the new names.

assertNoDefaultOption starts with a bare expression, F.x_2.a, whose purpose is unclear. It may only force a class to load. I intend to drop it and read CameraConfig.DEFAULT_OPTION through getConfig().retrieveOption(..., null). It still throws ClassCastException when any value is present and passes when the option is missing. Before dropping it I need to confirm nothing depends on that initialization side effect.

The smaller renames are: postToMainThread posts a StreamEvent built with the same arguments (13, this, data), and the default branch of initialState wraps a fresh object in Ref instead of F.i_2. Imports of the old single-letter packages, and of the now-unused P3.u_2, go away. Ref is probably already imported here, but that needs a check. Callers elsewhere use the same types, and DispatchWrapper and its test are moving in step.

Tests should pin down several things. The config reads must return the identical empty bundle. containsOption on the default option must be false. retrieveOption with a fallback must return the fallback, and without one must throw IllegalArgumentException. Priorities and the option list must be empty, and the visitor must never run. assertNoDefaultOption must pass. For the resolver, with a base of {"X"} and options [A, B] that are all rejected, the result must be the very same Unsupported instance. The seen sequence must be [X, A, B], [X, A], [X, B], [X]. When only {X, B} is accepted, the Supported group must contain exactly that set after three calls.